Creating a Z report when no usable files folder is set still clears the running Z report. Nothing is saved, and the day's totals are lost. If no storage location is set, the screen can even crash instead of warning. The running report should be cleared only after its PDF has actually been written. Without a folder, the user should get the usual warning and keep the report.

Today the Z report handler builds a `File` straight from `getFileslocation()`. It writes the PDF only when `isDirectory()` holds, and it calls `Model.getInstance().resetZReport()` in a `finally` block. So the reset runs in every outcome: after a successful write, when the directory check fails and only a warning appears, and when writing throws an `IOException`. A missing location is worse. `new File(null)` probably throws a NullPointerException that the `IOException` catch does not handle. The `finally` would then clear the report on the way to a crash. I drop the `finally` and call the reset right after `fOut.close()`. That way only a written file clears the report, and a write error leaves it intact too. Opening the viewer afterwards happens after the reset, so a failure to show the file does not bring the report back. That is fine because the PDF exists.

I also guard against a null location and treat it like a non-directory. The invoice export needs the same null check. A test should set the files location to an empty string, press the Z report button, and check two things: the storage-directory warning is the latest toast, and the transaction count stays at 3. The existing success test still expects the count to drop to 0.